The nozzle and diffuser models give results that break the energy balance or use the wrong state. When a nozzle's outlet pressure is computed from a given velocity, the outlet temperature and gamma (and so the Mach number) are taken at the wrong pressure. For steam this gives liquid properties instead of vapour. When the velocity is computed with an efficiency below 1, the outlet enthalpy does not match inlet total enthalpy minus the kinetic energy. The diffuser has the same imbalance. The outlet states should conserve energy and use the real outlet pressure, with tests that pin this down.

In the nozzle branch that computes the outlet pressure from a given outlet velocity, the code gets Paval from the isentropic state. It then evaluates Taval with getT_from_hP at Pamont, the inlet pressure. The gamma block after it also calls CalcPropCorps at P, the value read from the field, rather than at Paval. For air this hardly shows. For steam at 1 bar inlet, the field's former pOut_value of 2 bar at the outlet temperature puts the substance in the liquid region. The Cp and the Mach number then come from the wrong phase. I will evaluate the temperature and both gamma calls at Paval.

The other nozzle branch computes the velocity from the pressure as the square root of 2e3·(HtotAmont−Hsubst)·eta_s. With eta_s below 1 the kinetic energy shrinks, but Taval stays at the isentropic outlet temperature. The outlet enthalpy plus the kinetic energy then falls short of the inlet total enthalpy. I will recompute Taval from HtotAmont−Cout²/2e3 at P, so the lost kinetic energy stays in the gas as enthalpy. A negative difference currently gives NaN, so I will clamp it to zero as the diffuser already does. I prefer to keep eta_s scaling the kinetic energy and fix the outlet state, rather than rework how the efficiency enters the isentropic step.

The diffuser multiplies its kinetic-energy term by eta_s as well. The efficiency probably already enters when its outlet enthalpy is set, so this counts it twice and breaks the balance. I will drop the factor there so the velocity is whatever energy is left.

On the test side, the nozzle and diffuser helpers put the caller's parameters after the defaults for cIn_value and epsi_p_value or eta_s_value. A test that wants an efficiency of 0.9 needs its value to win. The order the parser honours still needs a check. I will move the caller's parameters ahead of the defaults, since the new entropy assertion can only pass if the 0.9 takes effect.

The tests should pin down three things. First, a nozzle at 3 bar expanding to 1 bar with epsi_p_value=0.9. Its outlet enthalpy (point field 7, presumably h) should equal the inlet enthalpy plus the 0.05 inlet kinetic term minus Cout²/2000. Its entropy (field 8) should rise. Second, a steam nozzle with calcP_value=true, cOut_value=697 and a stale pOut_value of 2. Its outlet enthalpy should balance, and its Ma should match a vapour gamma computed from Cp 1.86 and r=8.314/18.015 at Taval. Third, a diffuser with eta_s_value=0.8, where the enthalpy gain should still equal 20 minus Cout²/2000.